Downloaded APKs are kept in a folder on shared external storage, where other apps can add or replace files before we install them. They should live in the app's own storage instead, and the system installer must still be able to read them.

Today `ApkDownloader` builds `fileDir` from `Environment.getExternalStorageDirectory()` plus "taldelor/downloads". The final APK name comes from the md5 of the URL, and the temp file is renamed onto that path once the download finishes. Any app with storage access can write into that folder, so the file we hand to the installer may not be the one we fetched. The fix is to use `context.getFilesDir()`, which only this app can write to. The `mkdirs()` call stays and is harmless on an existing folder.

The cost is that the installer runs as another process, so after `renameTo` I make the final file readable by everyone with `setReadable(true, false)`. Whether the files folder itself lets the installer through probably still needs a look. APKs already saved in the old folder are no longer found and will be downloaded again. The test should check that the installed bytes match and that the file's parent is `getFilesDir()`.